The comments in the market root still refer to a `refreshUpdates` function. The code actually calls `refreshUpdatesOnce`, so anyone reading the comments to follow the update and cleanup refresh looks for the wrong name. The comments should name the real function so the docs match the code.

The KDoc on the root composable says that once the catalogue becomes non-empty, `refreshUpdates` scans installed packages, asks the server for updates and measures cleanable cache. The fallback branch in the catalogue load also says the demo list "still triggers refreshUpdates" through the effect keyed on `apps.value`. The Updates route elsewhere already calls `refreshUpdatesOnce`, so these comments use a name that differs from the call sites. A reader searching for `refreshUpdates` lands in the wrong place or finds nothing.

I'll rename the references in both comments and keep what they describe. I'm also changing "becomes non-empty" to "is non-empty", which is a wording tweak only. This is comment-only work, so behaviour is unchanged and there is nothing to test. It belongs with the similar stale-name fixes in the content class, where the search and favourites comments now name `openAppDetail` and `setFavoriteAndRefresh`.